The binding class created for the assessment_detail_payment_header_item layout is called PaypalButtonBinding2. That name does not match the layout it binds, so it reads like a duplicate of a PayPal button binding and is easy to confuse. The class should be named after the layout, and the mapper should keep building the same binding for that tag.

In DataBinderMapperImpl, the switch case for assessment_detail_payment_header_item first checks that the view tag equals "layout/assessment_detail_payment_header_item_0" and otherwise throws an IllegalArgumentException. After that check it returns a new PaypalButtonBinding2. That class extends ButtonBinding, maps two binding slots, gives slot 1 to the parent as the button and keeps slot 0 as the LinearLayout root. The behaviour is correct, but the "2" suffix hides which layout the class belongs to. I am renaming the class to AssessmentDetailPaymentHeaderItemBinding, which follows the same layout-name convention as the mapper's other bindings.

The rename touches the class declaration, both constructors, the import in the mapper and the constructor call in this case. The tag check and the error message stay the same. Any other reference to PaypalButtonBinding2 in the project still needs a search so nothing breaks at compile time. A test should inflate a view tagged for this layout through the mapper and check two things: the result is the renamed binding, and its button and root fields are filled.